There is no way for a user to send the app's logs to us from inside the app, which makes problem reports hard to diagnose. Tapping the logo at the top of the main screen's left drawer should start sending the logs, with no extra screen to reach first.

MainActivity's onClick switch already handles its buttons, for example the share button, and sends every other id to the default branch, which does nothing. The left drawer logo, activity_main_left_drawer_logo, probably reaches that default branch today, so tapping it has no effect. Using it as the log trigger adds nothing to the layout. I need to check that the logo has MainActivity set as its click listener, or the new case will never run.

Collecting and sending logs involves file and network work, so it should stay off the UI thread. I plan to put it in an AsyncTask in the common package, next to PerformUpdateAsyncTask and SyncASAPAsyncTask. MainActivity passes it the activity, mTracker and mSharedPreferences, and logs the click the same way the other cases do. The case needs its own break so it does not fall through. A Robolectric test should check that tapping the logo starts the task and that the other drawer clicks behave as before.